The location permission request in the change-city screen calls the permission library via cryptic single-letter names (h.a, f, a_2.a, a()). These are hard to read and break when the library exposes its real API. The callback and the settings-dialog path should use the library's named API (PermissionListener, AndPermission), keeping the current behaviour on grant and on denial.

Today requestLocationPermission passes an anonymous listener of type f to h.a. Its a() callback starts LocationManager.requestLocation. Its b() callback shows the located-failed entry via updateLocatedCity, then checks a_2.a(act, permissions) for a permanent denial and opens a dialog with request code 1538. The camera request in the card-editing activity is moving to AndPermission.with(...).callback(...).start(), PermissionListener with onSucceed/onFailed, and hasAlwaysDeniedPermission/defaultSettingDialog(...).show(). This screen should use the same names so the two call sites match.

I keep the change narrow. The listener becomes PermissionListener, with onSucceed and onFailed. The denial branch calls AndPermission.hasAlwaysDeniedPermission and defaultSettingDialog(act, 1538).show(). The entry call h.a(act, listener, e.d) stays as it is. It is still unclear what h.a is, and I won't rewrite it without checking, so it needs a look later. The e.d permission constant also stays. The denial branch must still update the located city before the dialog, so the user can tap the entry to retry. A test should confirm that a grant triggers location, that a denial shows the failure entry, and that only a permanent denial opens the settings dialog with code 1538.